Texture lookups throughout the game use bare integer positions into the texture table, such as 4, 52 and 55 for the moon images. These numbers say nothing about which image they mean, and they break silently if the table is reordered. Every texture reference, including the small-screen moon overrides, should name the image it means.

In AbstractGLTextures, textures is set to the 480x800 table. When width is 320 or less, slots 4, 55 and 52 are overwritten in place with the smaller moon, black moon and moonlight images. The comment there describes them only as "slots 4, 55 and 52", and the sprites (Moon, Ninja, Score, PerfectSlide and the others) pass matching raw numbers into Bitmap and BitmapTiles. Nothing ties these numbers together. If an entry in the GLTextures table moves, the override replaces the wrong slot and the sprites draw the wrong image, and nothing reports an error.

I'll refer to the named index constants in GLTextures (MOON, BLACK_MOON, MOONLIGHT) from here, which means importing com.ralvalor.game.ninjaer.GLTextures into this opengl class. It is a slightly awkward dependency from the abstract base onto its concrete subclass. Moving the overrides into GLTextures would be cleaner, but that changes where the small-screen logic lives, and I want this to be a pure renaming. The sprite call sites get the same treatment. While I'm in GLTextures, the null textures1 and textures2 locals can go and null can be passed directly to registerTextures. A test should check that each constant equals its old literal, so that behaviour stays exactly the same.